The workout summary class is called SportRecord2. The name says nothing about what it holds, and the "2" suffix suggests a second version where none exists. I want it renamed to something descriptive so that readers of the sport and health screens understand what they are handling, with no change in behaviour.

HealthMonthSportActivity imports app.core.SportRecord2. For each record it reads SportRecords.parse(record).summary into a local SportRecord2 and uses sportType and durationMs to build a row. The class's own doc comment calls it a summary of one recorded workout, and SportRecords.Workout already exposes it through a field named summary. So SportSummary fits, and it matches how callers already refer to it.

This is a plain rename, so no adapter, alias or subclass is kept under the old name. Every reference has to move at once or the build breaks. That includes the import and the local variable type here, plus the other users: HealthCenterViewModel, SportRecords.Workout, SportRecordStore's subject, RecordListCallback, SportDetailViewModel and fragment, SportUtils, SportMetrics, GoogleFitManager and the share activity. The RecordListCallback comment that names the type also needs updating. I still need to check for string or reflection references to the old name. A compile is the main check, plus a test that the month list still shows the date, sport name and duration for each workout.